Code written in the Java style calls setHorizontalScroll, setVerticalScroll, setVerticalFreezeScroll and setHorizontalFreezeScroll on ViewportBoundaries. From Kotlin these calls do not compile, because a Kotlin property's setter can't be called by its setter name. Those callers should compile and update the scroll values without every call site being rewritten.

ViewportBoundaries is a data class. Its four scroll offsets are `var` constructor properties defaulting to 0F. Kotlin generates JVM setters for them, but Kotlin code can only assign the property. It cannot call setVerticalScroll(x). I could rewrite every caller to use assignment, but the related classes (Pivot, DataMissed, SheetMessageParser, RangeValidatorImpl and others) are getting explicit accessor functions instead. I'll keep ViewportBoundaries consistent with them.

A plain `fun setHorizontalScroll(value: Float)` has the same JVM signature as the generated property setter, so it would clash. Each one needs a distinct @JvmName, and I'll use the "…Setter" suffix convention. Java callers still reach the real property setter under the usual name. These are body members, not constructor parameters, so copy, equals and componentN stay the same. hm and totalCache don't need this. A test should check that each setter updates its own field only, and that copy and equality behave as before.